The edit tool handler no longer type-checks against the composer APIs it uses. Every composable block in it stores the composer's "empty slot" sentinel in a local typed as ImageCodecs, which is unrelated to that sentinel. The launched effect that starts the two pickers, and the remembered export action in the action dialog, are built from classes and casts that do not fit the helpers they are passed to. The handler should build cleanly again, with each dialog's remembering, recomposition keys and effect launch behaving as they do today.

Every composable in EditToolHandler follows the same shape. It reads composer.rememberedValue(), compares it by reference with ComposerEmpty.EMPTY, and on a miss builds the value and stores it back. The sentinel is held in a local named empty, typed as ImageCodecs. The comparisons only need reference identity, and ImageCodecs is an image codec type with no relation to the composer's empty marker. That typing is what breaks the build. Sibling files have the same problem: ComposeLambda5, AuthScreen and UiContentLambda also hold the sentinel in an ImageCodecs local.

The simplest honest fix is to type the local as Object. Nothing downstream uses empty for anything except an == check against an Object returned by rememberedValue(). Object therefore gives up nothing and is correct whatever the sentinel's declared type turns out to be. I could retype it to whatever ComposerEmpty declares, but that ties every call site to an internal type for no gain. A cast at each comparison would just add noise. I'll make the same Object change in each composable here: the dialog-result block near the top, the counter and double-state block, the brushes next-name block, the fade-label block, the fill, pattern and stroke blocks that read "flare_dialogs" preferences, the second counter block, and the warp-styles block. Then I'll apply it the same way in the sibling files.

The first composable has a second mismatch. The remembered launch task is a PickerLaunchTask, and it is cast to EffectBlock for ComposeHelpers2.launchedEffect. The helper probably takes a Function2, so I'll cast to Function2 there. I'll also build the task from SampleLoadTask, keeping the same constructor arguments: this, both pickers, null and the (byte) 5 selector. I still need to confirm that SampleLoadTask with selector 5 does the picker-launch work, and not some other branch of a multi-purpose class. That check matters more than the compile fix, because a wrong selector would compile and still do the wrong thing. The recomposition key stays as it is: a change in this, createPicker or createPicker2, or an empty slot.

In the action dialog, the remembered export action is a NativeEditAction. I'll build it as ActionTask4 instead, passing action cast to kd1 along with this, documentSession, the four counters and mutableState. The meaning of the kd1 type is unclear from here. I need to check that every action passed into that composable really is an instance of it, or the cast will throw at runtime, where today it would fail to compile. I also need to check that the argument order matches ActionTask4's constructor. The invalidation key is unchanged: changed(this), the action bit and changed(documentSession).

The other files need matching edits beyond the sentinel. ComposeLambda5's item-list handler, AuthScreen's state updater and keyboard actions, and UiContentLambda's setters and stepper all point at types or helpers that need the same kind of correction. For now the broader project build is the real check, since any leftover ImageCodecs sentinel local elsewhere would fail the same way.

Since this is about types and wiring, the compile is the first gate. Behaviour still deserves tests. The fill and stroke dialogs should read their stored "flare_dialogs" values once and keep them across recompositions. The pickers' launched effect should fire once per request and not on every recomposition. The export action should be rebuilt only when the handler, action or session changes, and it should still drive the four counters and mutableState as before. A test that opens the action dialog with each action kind would also catch a bad kd1 cast early.